The local-reset action on ResetLocalFragment no longer reads the password from the right place, since the fragment's binding now has a different shape and is nullable. Tapping reset must again send exactly what the user typed in the password field, read at tap time.

In ActionRunner, the ResetLocalFragment branch reads fragment.binding.editText when the runner runs and passes that text to DeviceTaskCoroutine with kind 14 through attachRefreshFragment. The binding this fragment uses has changed. It is now nullable, and the views sit in generically typed slots. The password field (a ClearableEditText) probably now lives in the listView slot, the same way the set-password code maps et_pwd. So editText no longer points to that field, and the old read is wrong.

Two other files in the area add a private editText extension of their own, and others import app.account.editText. Here there is only one use, so I will unwrap the binding with !! and cast listView to ClearableEditText inline. The read must stay inside the runner so it takes the text at tap time, not when the runner is built. If the runner fires after the view is destroyed, the !! will throw. That case probably cannot happen from a click, but it needs a look. A test should type a password, trigger the action, and check that DeviceTaskCoroutine receives that exact string.